HeartbeatResponder no longer fits the reworked ImRtmConnectionCommonResponder base class. The base is no longer generic over the connection type and no longer exposes the current user id as a property, so the heartbeat responder stops building. Heartbeats must still carry the logged-in user's id. Heartbeat log lines should also keep a stable, explicit tag instead of picking one up from wherever a TAG name happens to resolve.

Today HeartbeatResponder declares its parent as ImRtmConnectionCommonResponder<ImRtmConnection>. In sendHeartbeat it reads currentUserId to build the frame through createHeartbeat, and it logs "Heartbeat SEND" with a TAG that it does not define itself. The base class now takes only the connection and the user supplier, without a type argument. The user id is reached through getCurrentUserId(), so both the supertype clause and the heartbeat call have to change. Calling the getter keeps the current behaviour: the id is read fresh from the supplier on each send, so a user switch is picked up without rebuilding the responder.

For the tag, I could rely on an inherited constant or on the public top-level TAG in the ws package, but that one is "HBLC.WSC". That would tie heartbeat logs to whatever is visible or imported. A private constant in the companion, "ImRtmConnection", pins it locally. The companion's createHeartbeat, FORMATTER and the connectWith flow stay as they are. Other subclasses of the common responder probably need the same adjustment and should be checked. A test should confirm that a sent heartbeat carries the user id the supplier returns at send time, including after the account changes.